In the banquet hall grid on the hotel detail screen, only the first cell is ever drawn as highlighted, with the special background and orange title text, whatever the user has checked. Checked halls look unselected, and the first hall looks selected even when it is not. The highlight should follow each item's checked state. Unchecked cells, including recycled views, should go back to their normal look.

In getView of GridViewYanHuiTingAdapter, the checkbox state comes from isSelected.get(position), but the highlight is keyed on position==0. That branch sets the llayout_item background to R.drawable.a and the title color to rgb(255, 118, 102). No branch ever undoes it, so the highlight never follows selection. Because GridView recycles convertViews, a view that once held position 0 can also carry the highlight to another position. Changing the condition to isSelected.get(position) fixes the first problem, but I also need an else branch that restores the normal look, or stale styling will still leak through recycling.

To restore it I'd rather not hardcode a background resource and a text color that may not match the layout XML. Instead, I capture the item's original background Drawable and the title's ColorStateList once, when the holder is created, and keep them on GridViewHolder. The else branch puts them back, using setBackgroundDrawable for older API levels. A test should check that toggling isSelected and calling notifyDataSetChanged highlights exactly the checked cells. It should also check that a recycled view moving from a checked position to an unchecked one gets back its original background and text colors.